Some of our view models still carry awkward leftovers: API calls wrapped in redundant parentheses, a pointless local alias for the API client, and a fully qualified type name inline. Clean them up so the code reads plainly, with no change in behaviour.

In BookingsViewModel, the pay call wraps the whole Graph.api.post<PayRequest, PayResponse>(...) expression in an extra pair of parentheses before assigning it to res. The confirm-payment path does the same, wrapping Graph.api.postNoBody<ConfirmPaymentResponse>(...) in parentheses and then reading .recorded. Neither pair does anything: a call expression followed by a property access parses the same without them. They only add noise and make the closing brackets harder to match by eye. I'm dropping them and leaving the arguments, the null check on checkoutUrl and the runCatching handling of recorded untouched.

The same tidy-up applies to neighbouring view models. CareViewModel copies Graph.api into a throwaway dogsApi local and should use the api it already has. CommunityViewModel spells out kotlinx.serialization.json.JsonElement inline, so an import is cleaner there. None of this should alter requests or state. Existing tests around payment start and confirmation should pass unchanged. A build check is really what matters, and I'll also confirm that api in CareViewModel resolves to the intended client.